Image loads across the app pick their Glide disk cache mode through a project-specific constant, `GlideOptions.DEFAULT`, in the `image` package. That hides which cache mode each screen actually uses and ties every caller to that helper. Each load should state its Glide disk cache strategy directly, with caching behaviour unchanged.

Right now this adapter's icon load, like many others in the app, calls `.diskCacheStrategy(GlideOptions.DEFAULT)`. A reader has to open the helper to learn what is cached. The app-wide pattern is to cache the fetched source data, and some call sites depend on that. `PopupManager` preloads an image with the same cache mode that the later load in `doCheckShow` uses, and `VipContactDialog` expects to read the VIP image that `PopupManager` loaded before the dialog back from the cache. So I'll pass Glide's `DiskCacheStrategy.DATA` directly and import it in place of `image.GlideOptions`. I prefer this to keeping a wrapper constant under a new name, because the wrapper is what hides the setting in the first place.

Before I commit, I still need to check what `GlideOptions.DEFAULT` really resolves to. If it is not `DATA`, this is a behaviour change and not a pure cleanup. The switch has to happen in every caller together. If one path is left on a different strategy, a preload and its matching load would disagree and the cache would miss. A test should check that a preloaded popup image is served from the disk cache, and that no references to `GlideOptions` remain.